Across the composable wrapper classes, the changed-flags helper is spread over several differently named local helpers (ComposeFlags, ChangeFlags, or1 and others), and the `Unit.a` return is used inconsistently. These call sites should go through the Compose runtime's own `RecomposeScopeImplKt.updateChangedFlags` and return `Unit.INSTANCE`, so they stay consistent and readable.

Right now `ImageVectorComposable.invoke` forwards its fields to `BackgroundModifier.SettingItem`. It passes `ComposeFlags.updateChangedFlags(1)` as the changed mask, then `this.flags`, and it returns `Unit.a`. The other wrapper lambdas do the same job through a mix of helpers: `ComposeFlags.update`, `ChangeFlags.update`, `or1.changedFlags`, `or1.b0` and `ChangedFlags.update`. With that many names, it is hard to tell that they all mean the runtime's changed-flags update, and `Unit.a` hides the plain Kotlin unit singleton.

I'll call `RecomposeScopeImplKt.updateChangedFlags` directly and import it from `androidx.compose.runtime`. The argument stays exactly as it is. Here that is the literal 1, which carries only the force bit. I'll also return `Unit.INSTANCE`. The same edit has to go into the sibling wrappers, and any leftover calls to the old helpers probably still need a look. A test should check that `SettingItem` still receives the same changed value and the same `this.flags` as before, and that `invoke` returns `Unit.INSTANCE`.